Padding a guessed row out to the board width with blank tiles happens in more than one place, and each copy can drift from the others. The board-building code that turns given rows into a fixed grid should use one shared definition of a padded row, so every board pads rows the same way.

Right now getRow walks up to rowCount rows. For each index it takes the given row, or an empty list when the index is past the end. It copies that into an ArrayList, keeps appending LetterWithState(null, LetterState.NONE) until the size reaches length, and wraps the result as a persistent list. That padding loop is the same job a shared padRow in the rows package does. Elsewhere the project is already folding repeated pieces into single helpers: remembered state, and the tile row that Components now gets from keyboard.KeyboardKt.KeyRow. So I'll hand each row to rows.KeyRowsKt.padRow, converting it to a persistent list first. Then the LetterState and LetterWithState imports are no longer needed. I'm renaming the parameter to given because a parameter named rows would shadow the rows package in the fully qualified rows.KeyRowsKt call.

Edge cases to keep: rows longer than length should stay untouched and not be truncated, and indices at or beyond given.size() should become fully blank rows. I still need to check that padRow really leaves over-long rows alone and uses the same blank tile. A test should build a board from fewer rows than rowCount and a mix of short and long rows. It should check that each row's size is max(row size, length), that the padding tiles have a null letter with NONE state, and that there are exactly rowCount rows.